The category data screen looks up its layout, views, status bar colour and interstitial ad unit string by hard-coded numeric resource IDs. Those numbers are tied to one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout or finds the wrong or null views at runtime. The screen should refer to every resource by its symbolic name through the generated R class, so it keeps resolving correctly as resources change and the code stays readable. Behaviour must not change.

Right now onCreate in Hamsavahini_CategoeryDataActivity_HH passes raw integers everywhere a resource is wanted. That covers setContentView, the banner AdView lookup, the status bar colour given to ContextCompat.getColor, the semi-transparent ad container, and the interstitial unit string passed to getString. It also covers the empty-state layout, the feedback button, both recyclers, the spinner, the circular progress bar and the three music filter toggles. The title view is the one exception, because it already goes through R.id.title. So the class can clearly see the generated R class, and the rest just never moved over.

The cause is simple. aapt assigns these integers per build, and nothing in the code ties 2131363030 to a recycler. As soon as the resource set changes, the numbers point somewhere else. The failure is silent at compile time. It shows up as a wrong layout, a ClassCastException, or a null view when a listener is set on it. The numbers also tell a reader nothing about what each field is bound to.

My plan is to replace each literal with the matching R reference. The layout is R.layout.hamsavahini_activity_categoery_data. The ids are adView, rlsemitransparant, no_data_layout, feedback_button, my_recycler_view, spin_kit, SubCategoryRecycler, circularProgressBar, allmusi, withmusi and nomusi. The colour is R.color.filter_tab_selected and the string is R.string.admob_interstitial_id. I could keep the numbers and add comments, or pull them into local constants, but either way the values would stay fixed to a stale table. The symbolic form is the only one that tracks the resources. Other screens are getting the same treatment, and they use the same names for shared resources: filter_tab_selected for the status bar, rlsemitransparant, my_recycler_view, spin_kit and circularProgressBar. Keeping those names consistent matters.

Each name has to match what the layout XML actually declares. Some of the names are odd, such as rlsemitransparant, the allmusi/withmusi/nomusi trio and the capitalised SubCategoryRecycler, and I have to keep them exactly as they are. The shareButton field ends up bound to feedback_button. That fits the click handler, which opens the feedback options dialog, but I still need to check that the view type matches the field. This class already uses R.id.title, so no new import is probably needed here. Other files that had no R import need one added, as the AddImages activity does. The interstitial gating on AppState.selectedTab against AppState.gridColumns, the SDK check for the status bar, and the filter toggle logic all stay as they are. The only thing that changes is which constant names each resource.

Beyond this file, the same literal-to-R conversion continues across the other activities and fragments in the project. I should search for any remaining 2131 literals once I'm done, so the sweep doesn't leave stragglers that break after the next resource change.

A test should launch the activity with catId, subcatId and Title extras and check several things. The content view should inflate, and every field should be non-null and of the expected type. The title text should be set from the extra. Clicking any filter toggle should leave it checked while the other two are unchecked. Running on API 35 or higher should apply the filter_tab_selected colour. The banner should load when AppState.soundEnabled is true, and the interstitial should load only when selectedTab exceeds gridColumns.